The account module's activities reference their layouts through a separate AccountLayouts holder instead of the module's generated resource class. This is an extra indirection that can drift from the real resources. Each activity should use the standard layout resource references directly.

NewPhoneActivity's onCreate calls setContentView with AccountLayouts.maccount_activity_new_phone. The other activities in the module follow the same pattern: AboutActivity, FavorActivity, ChangePwdActivity, ForgetPasswordActivity, AccountActivity and others. ExchangePointsActivity also pulls a color from AccountColors. Those holder classes duplicate what the module's generated R class already provides. The plan is to import com.ixdelin.mobile.module.account.R and call setContentView(R.layout.maccount_activity_new_phone), with the same layout name and no other logic change. I'm keeping IdResources and StringResourceIds as they are for now, so the change stays narrow, limited to layouts and that one color use.

The replacement has to happen across every activity that imports AccountLayouts, and likewise for AccountColors. Otherwise, once the holders go away, a leftover import breaks the build. Whether AccountLayouts itself can be deleted still needs a check for remaining callers. A test only needs to confirm that NewPhoneActivity still inflates maccount_activity_new_phone and that initAll finds its views. A plain launch test of each touched activity is enough.